The binding classes in the databinding package still reference a set of project-specific helpers: home-grown id holder classes for view ids and binding property ids, a custom text-setting adapter, and a click handler import that points to the wrong place. They should use the standard generated resource class for view ids, the standard data binding property id class, and the data binding library's own TextView adapter, as the other bindings in the package are moving to. This keeps the bindings consistent with the rest of the project and cuts out duplicated infrastructure.

Right now CardActionBindingImpl registers its icon and title views in the static viewsWithIds map using constants from ViewIds, to slots 3 and 4. It calls notifyPropertyChanged with AttrIds.manuscriptViewModel and checks AttrIds._all in onLiveDataChanged. It pushes the manuscript value into valueText through app.adapter.TextBindingAdapter.setText, and it imports ClickHandler from app.callback. The sibling bindings RoundButtonBinding4, MypageBinding and TimeItemBindingImpl are being moved off the same kind of helpers in the same way, so this class has to match them or it stops compiling once those helpers go.

I could keep thin wrappers that forward to the real classes. That would leave two names for every id and keep the custom adapter alive, and the siblings are clearly dropping them. So I am swapping straight to R.id.icon_view and R.id.title_text, BR.manuscriptViewModel and BR._all, and androidx's TextViewBindingAdapter.setText. ClickHandler now comes from the callback package, as it does in the siblings. The slot numbers 3 and 4 stay as they are, and so does the comment about views found by id versus by tag. Nothing else about dirty-flag handling changes.

Edge cases: the id names have to exist as-is in R.id, and BR has to contain manuscriptViewModel. I am importing BR from app.resources because the siblings do, but it is worth checking that this is where the generated class actually lives. TextViewBindingAdapter.setText skips redundant sets, so a null or unchanged value should still behave sensibly, though probably not exactly like the old adapter, and that needs checking. A test should bind a ManuscriptViewModel and check that valueText shows its value, that a click on actionButton reaches the handler, and that the icon and title views resolve.